The lock-edit screen doesn't respond properly when the passcode changes or when its view model emits an event. Its observers seem to be routed to handling meant for other screens. The screen should react correctly, both to each passcode update and to each event.

In `onCreate`, `LockedEditActivity` registers three observers. Two are on `viewModel.passcode` and one is on `viewModel.event`. Each is an `ObserverWrapper(4, ActivityObserver(this, kind))` with kinds 0, 1 and 2. `ActivityObserver` looks like a general class serving other activities; elsewhere it shows a rename-failure dialog. So its kinds 0–2 probably do not mean "passcode step" or "lock event" for this screen. I want a dedicated `PasscodeObserver` that takes this activity and dispatches kinds 0, 1 and 2 to the lock-edit handlers. Adding more branches to `ActivityObserver` would mix unrelated screens and risk its kind numbers clashing.

The comment asks for two independent passcode observers, and that stays. So does the outer `ObserverWrapper` kind 4. Only the inner observer and its import change. `PasscodeObserver` still needs checking: it must accept this activity and handle all three kinds. A test should pin down three things. A passcode update runs both kind 0 and kind 1 handling once each. An event runs only kind 2. Nothing touches other screens' dialogs.